The monitor view and its display classes exchange redraw requests as bare integers: 4 means relayout, 2 means redraw, 1 means repaint only. Readers have to remember that mapping, and the values are written inconsistently (2 versus 0x2). The codes should be named once and shared everywhere, without changing behaviour.

LEMonitorView's update loop tests the status returned by the displays against 4, then 2, then 1. It sets m_layout or m_redraw and calls repaint(), or just repaints. The displays (LEOR_HSDisplay, LEOR_MDisplay, LEOR_STDisplay and probably others) set these bits in m_flags and return 1 from blink. A comment in several places spells out what each number means. Nothing ties the two sides together, so a typo or a misread hex literal would quietly break layout or redraw.

I'll declare RESIZE, REDRAW and REPAINT on the LEMonitorDisplay interface. Every implementor then sees them unqualified, and the view refers to them as LEMonitorDisplay.RESIZE and so on. An enum would not fit, because the values are OR'd together in m_flags. The values must stay 4, 2 and 1 so the view's checks keep their current meaning. A return of 0 stays plain 0, meaning nothing to do. Any other display classes still using literals need the same sweep. A test should pin the constant values and confirm that a status with RESIZE set still triggers relayout even when REDRAW is set too.